When fetching the config fails, either with an HTTP error status or an IOException, nothing tells the caller. No callback fires and the request is still reported as waiting, so the UI can hang forever. A failed config fetch should mark the request failed and report an error through the callback.

Right now VOConfigRequest's send path logs the status code and error body when the response is not successful, then falls through. The IOException catch is empty, so it does not even log. In both cases requestState keeps whatever it held before, which the trailing comment says is still waiting, and neither the success nor the error callback runs. Anyone listening on the Callback gets no answer at all.

I want both failure branches to set requestState to RequestState.FAILED and call fireOnError with VOREQUEST_ERROR_UNKNOWN and the message "Error fetching config". The IOException branch should also log the exception. I'm doing the same for the HTTP-failure branches in the next-on-call, team next-on-call and policies requests so they all behave alike. In those, I'm also updating the comments, and their IOException handling stays unchanged. For this request I'm also updating the trailing comment. Tests should check that an error status code and a thrown IOException each return FAILED and fire the error callback exactly once, and that the success callback does not fire.